Several ad classes carry redundant, noisy code: an outer-class qualifier where no shadowing happens, a redundant cast on a view lookup, a null check before assigning null, and a captured self reference for a lambda. I want these cleaned up without changing behaviour, so the code reads clearly and lint warnings go away.

In BaiduFeedAd, both places that build a new AQuery over container assign through BaiduFeedAd.this.query. That qualifier is only needed when an inner or anonymous scope shadows the field, which is probably not the case in this method, so plain query is the same field. The inflate method casts the result of outerView.findViewById(contentLayout) to LinearLayout. With the generic findViewById the type is inferred from the assignment target, so the cast adds nothing. I still need to check that the compile SDK is new enough for that inference; otherwise the cast stays.

The same sweep covers two related spots. BaiduNativeAdItem.recycle guards response = null with a null check, which is pointless because assigning null is harmless either way. BaseAdView keeps a local self only to call viewCreated from a posted lambda, and this::viewCreated does the same. No behaviour changes, so no new tests are needed. The existing build and ad flows should just keep working, with the post still running after layout.